The component subclasses of BaseComponent read `fragment`, `context`, `activity` and `interactionViewModel` by property name, but today the base class keeps those members private or offers them only through getter functions. That code does not compile. I want the subclasses to compile with property-style access, while the backing state in BaseComponent stays private. It should also work the same way as the other base classes in the module.

Right now BaseComponent holds `fragment` as a private constructor property. The interaction view model sits in a private lazy named `interactionViewModel`, which is reached through a protected `getInteractionViewModel()`. That lazy walks up the parent chain and matches exact fragment classes only. Subclasses cannot see any of the private names, so their property-style reads fail. I don't want to open the fields themselves. Instead I'll add internal top-level extension properties on BaseComponent that forward to `getFragment()`, `getContext()`, `getActivity()` and `getInteractionViewModel()`.

A top-level extension cannot call a protected member, so `getInteractionViewModel()` has to become public. I still need to check that the other three getters are reachable from top level. I'll rename the lazy to `interactionViewModelLazy` so it no longer shares a name with the new extension. Inside BaseComponent the private `fragment` member still wins over the extension, which is fine. The same approach applies to AbstractMessageProcessor, BaseComponentViewModel and the stream fragment, whose getters move from protected to internal. A test should confirm that a subclass compiles using the property names, and that repeated `interactionViewModel` reads return the same lazily created instance.